The router handlers, BrowserRouter among them, still use the opaque type `a0` for the result flag. They set it through an unclear `m(...)` call and import a helper from an old utility package. They should use the standard lifecycle `MutableLiveData` and the current utility package, so the code stays readable and keeps compiling against the shared route base.

Today `BrowserRouter.handle` takes `flag: a0<Boolean>`. It reports its outcome with `flag.m(true)` when it launches the browser and `flag.m(false)` when nothing jumps. It pulls `appendQueryParam` from `lib.common.app.util`. The name `a0` and its method `m` are unclear, and they tie every route to that type. The sibling routers (Charge, DelayUnlock, BindMail, GenresClassify, BooksMore, AuthorDetail, AuthorFollow) change their `handle` signatures together, so `BaseRoute` probably declares `flag: MutableLiveData<Boolean>` and every override has to match. The caller that creates and observes the flag also still needs a look.

I switch the parameter to `androidx.lifecycle.MutableLiveData<Boolean>` and assign `flag.value`. I keep the exact semantics: true only when `jumpBrowser` runs, false otherwise, and SplashActivity is finished in both cases. Assigning `value` assumes the main thread. `postValue` would defer the update, so I keep the synchronous assignment. The import for `appendQueryParam` moves to `app.util2`. A test should check that a valid url sets the flag to true, that a missing url sets it to false, and that the splash screen is finished either way.